The H5 base fragment does not compile against the project's current libraries and helpers. It calls RxJava, the refresh layout, the status bar helper and the object store through short names that the real APIs do not have. It also calls in-class and router helpers under names that no longer exist, and reads the debug flag in two different ways. The fragment should build again using the real public APIs and the helper names the project uses now, without changing what any JS bridge call, refresh behaviour or status bar update does for the page.

Today the fragment reaches several libraries through names whose meaning is unclear. The picture upload path builds its stream with Observable.B(waitList).X(n5.a_2.d()).J { ... } and later .f(f5.a_2.a()). The copy-text bridge starts from d5.g_2.I("") and chains X, J, M and U. The refresh layout is driven through E, F, C, B, t, j and q. The status bar code calls k1 and i0 on an ImmersionBar imported from the project's own utils package. The local data "set" path calls s on h5DataBox. None of these match the public APIs of RxJava, SmartRefreshLayout, ImmersionBar or the box store, so the file cannot build against them.

I map each call to the real API by how it is used. For the streams, the picture list goes through fromIterable, the IO scheduler and map. The .e0() and .f(...) steps stay as they are, except that f now receives AndroidSchedulers.mainThread(). The copy-text stream becomes just, subscribeOn(io), map, observeOn(main) and subscribe. This follows the same rewrite the settings screen and the auth provider are getting. For the refresh layout, the multi listener and the refresh listener get their setter names. Every C(true/false) becomes setEnableRefresh, and B(false) becomes setEnableLoadMore(false). The comment near the scroll handling still mentions C(true), and I should update it. j() becomes finishRefresh(). disableRefresh currently calls t(false), and the page-loaded handler calls q(). Going by what each method is for, these are probably setEnableRefresh(false) and finishRefresh(), but I need to confirm both against the library before I rely on that. ImmersionBar moves to the com.gyf.immersionbar package, with statusBarDarkFont and init. The store write becomes put. The delete call y stays untouched here.

The debug check is read as ApiH5.instance.isDebug() in callJsFinally and as ApiH5.isDebug() in the white-screen reload. I use the property form, ApiH5.isDebug, in both places. That probably matches how ApiH5 exposes it now, but I should check its declaration. Two separate @Suppress annotations sit on the class. Suppress is probably not repeatable, so I merge them into one annotation with both keys.

Many bridge methods call helpers that take the fragment as an explicit receiver or argument, such as handleBindMobile(this@BaseH5Fragment2), finishFragmentActivity, moveToBackground, handleBackOrFinish, openNotifySettings and postPaymentEvent. Others go by names that no longer exist, such as setCarendarRemind, applyTitle, setStatus and createPhotoBrowser. I point each one at the fragment's own method: bindMobile, finishPage, moveToBack, goBack, postH5Event, setAccelerated, setScreenLock(s), openNotifySetting, notifyPaySuccess, applyShare, updateTitle, showAppRight, updateStatusBar, setCalendarRemind, showPhotoBrowser, showDurationToast, downloadApk and openPostTag. The router calls become openMain, openThink and openQuestion. The arguments and request codes 130 and 140 stay the same.

There is one thing I have to watch closely. Several private wrappers exist only to forward to a handler: requestPhoneCalendar, dispatchJsCall and handleJson. When I rename their targets, each wrapper must forward to a real handler and never end up calling itself. If one called itself, a permission grant or an incoming JS call would recurse until the stack overflows. Before I finish, I check what each of these now resolves to.

Other files move in step. The auth provider and the settings screen switch to the commonlibrary WeChat helpers and the same RxJava rewrite, and the http accessors become properties. Tests should confirm the following. A pull to refresh still detaches rootView only when it has a parent, and it reloads the page. Source 60 pages never toggle refresh on scroll. The "set" local-data call still deletes the matching rows before it stores the new one. The copy-text and picture upload callbacks run on the main thread. Each JS bridge entry point reaches its handler exactly once.